Where the evaluation screen refers to RouteNavigator, the reference is probably ambiguous or resolves to the wrong class, because utility names are being reshuffled across the project. A finished relay order must still open the "/business/relay" page carrying its next-order data.

Today EvaluationActivity imports app.route.RouteNavigator. When orderNextItemBean is non-null and getIsRelayOrder() is true, it puts the bean in a Bundle under "orderNextItemBean" and calls openPageWithBundle("/business/relay", bundle). Otherwise it goes down the home-navigation branch. Helpers elsewhere are being renamed alongside this, such as TimeUtils.formatTime to formatClock. So the simple name RouteNavigator probably now clashes with another type visible here, perhaps one in the same package or another import. That needs a look to confirm.

Java has no import aliasing. Renaming the other class would spread the change well beyond this screen. The smallest fix is to drop the import and write app.route.RouteNavigator in full at the call site. If the file uses RouteNavigator anywhere else, those uses need the same treatment or they will bind to the other type, so I still need to check. The non-relay branch and its ordering note stay as they are. A test should pin two things. A relay order must open "/business/relay" with the serialized bean under the same key. A non-relay or null bean must not reach the relay route.